LinkKit is built on an in-house activity base class. To work, it needs an init block that registers a saved-state provider and a context-available listener by hand. Its local broadcast receiver is also registered and unregistered by editing the broadcast manager's internal receiver and action maps directly. All of this duplicates what AndroidX already provides, depends on internal fields staying unchanged, and makes the screen hard to test. I want LinkKit to behave as an ordinary AppCompat activity whose GATT receiver is registered on resume and unregistered on pause through the standard local broadcast API. The GATT events sent by the Bluetooth side must still reach it.

Today LinkKit extends BaseActivity, whose package name, h, gives no clue what it is. Its init block casts the saved-state registry to ComponentRegistry, registers a ComponentCallback under "androidx:appcompat", and adds a ContextListener. In onResume it builds an IntentFilter that includes the gatt-characteristic-changed action. Then, holding the lock on broadcastManager.receivers, it creates one ReceiverRecord, adds it to the receiver's list and to each action's list, and creates those lists when they are missing. onPause takes the same lock and removes the receiver's entry. It marks each record dead, walks the list of each action in the record's filter backwards to remove records whose receiver is gattReceiver, and drops action lists that end up empty.

This is exactly what an activity base class and a local broadcast manager exist to do, repeated inline, and it is fragile. It only works while the internal maps keep their current shape and the lock object stays the same. Any caller that skips one step, such as flagging dead or pruning empty lists, leaves a stale record behind. The init block is the same kind of problem: it recreates AppCompat's setup by hand.

I could pull the bookkeeping into a helper on the existing c3.LocalBroadcastManager. But that keeps LinkKit tied to internals no other code should touch. The cleaner route is to extend AppCompatActivity, delete the init block, and call registerReceiver(gattReceiver, filter) and unregisterReceiver(gattReceiver) on androidx's LocalBroadcastManager. That library keeps the same records internally and handles dead-flagging and pruning itself. It also returns quietly when asked to unregister a receiver it does not know, so a pause without a matching resume stays harmless. onPause still goes on to the LinkLogger work afterwards, and I leave that untouched.

The main risk is a split instance. Receivers and senders must use the same LocalBroadcastManager singleton, or GATT events go silently undelivered. So BluetoothService switches its import to the androidx class, and GattConnection in se broadcasts DEVICE_DISCONNECTED and CHARACTERISTIC_CHANGED through the androidx getInstance(context). I still need to check that nothing else sends on these actions through c3, and that the build declares the appcompat and localbroadcastmanager dependencies. RedirectCallback and BluetoothServiceConnection take a LinkKit, and they only need setResult, finish, webController and linkTokenData, which AppCompatActivity and LinkKit itself still provide.

A Robolectric test should start LinkKit with a token and a bound BluetoothService. It should check that the service connection is registered, that webController.boundService is the service, and that the Link UI loads the link URL. For the receiver, a characteristic-changed broadcast sent through androidx LocalBroadcastManager while the activity is resumed should reach it, and the same broadcast after pause should not. A pause/resume cycle should not leave a second registration behind.